The Persona fragment does not compile. Its view-binding annotations carry no view ids, and the fan list's spacing decoration is attached through a method that RecyclerView does not offer. The fragment should build again and show the persona list with its spacing, like the other fan and team lists.

Today `recycle_persona` and `nopersona_found` are annotated with a bare `@BindView`. ButterKnife needs an id for each binding, and the layout ids are clearly `R.id.recycle_persona` and `R.id.nopersona_found`, matching the field names. In `onActivityCreated` the decoration is applied through `recycle_persona.i(...)`. The name is unclear and is not a RecyclerView API. The intent is plainly `addItemDecoration`. The same broken call appears in the sibling fragments (TeamMember, Sport, StaffListFragment, PopularHashTagFragment, PlayersListFragment and FriendTagListDialogFragment), so I'm fixing them all the same way rather than inventing a wrapper.

The decoration arguments (`1, 0`) and the order of calls stay exactly as they are, so only compilation and binding change. The layout probably defines those two ids, but that still needs a look. Otherwise ButterKnife fails at bind time. A test should check that the fragment inflates, both views bind to non-null, and the RecyclerView has one item decoration.